The fragments that handle incoming drug queries still have leftover clutter. The drug list fragment casts the result of loading a drug version to DrugVersion when no cast is needed, and it uses an unclear local name for the fragment it navigates to. The goal is to tidy this up with no change in behaviour, so the navigation code is easier to read and matches the sibling fragments.

In DrugListFragment's VID_QUERY branch, the first element returned by loadDrugVersion is explicitly cast to DrugVersion. The sibling fragments assign loadDrugVersion(...).get(0) straight to a DrugVersion, so the list it returns is probably already typed and the cast adds nothing. I'll drop the cast. The existing "relies on at least one row" assumption is untouched. In the DRUG_NAME branch, the fragment created by VersionsListFragment.newInstance for a single match is named `successful`. That name says nothing about what the variable holds, so I'll call it `versionsListFragment`, matching NewRegistrationsFragment. It stays typed as BaseFragment, and navigation still goes through navigateActivity at NavigationLevel.SECOND behind the null check.

The same cleanup runs through the other fragments: redundant casts and single-use temporaries go, and names like `s`, `names` and `b` become `drugGroups` and `isChecked`. It is a pure rename and cast removal, so no new test is needed. The code just has to compile, and the existing behaviour of opening versions on an exact single match, or otherwise filtering by the name, must hold.